The account flow test stops once the home screen shows the signed-in trader's name and the thank-you text. Nothing checks that the rest of the main activity's navigation works after login. The test should also open the gallery destination and confirm that its screen appears with its expected text.

Right now the AccountTest method ends on three assertions. The nav host's current destination is nav_home, the adatdar TextView reads "रमेश शिंदे", and text_home contains "धन्यवाद". That proves login lands on home but says nothing about the drawer destinations. A broken gallery fragment or a bad navigation graph entry would go unnoticed. I want the same logged-in main activity to move on to nav_gallery and show that its fragment actually renders.

I'll navigate through the activity's own NavController with navigate(R.id.nav_gallery) rather than clicking drawer items. That keeps the test off drawer animation and layout details. Fragment transactions may not be finished right after navigate. So I'll use the existing waitUntil helper, with the label "gallery", until text_gallery can be found. Then I'll assert its exact text, "This is gallery Fragment". That pins both that the destination inflates and which layout it uses. Nothing else needs to change for this.